The coupon picker in the recharge payment flow does not build against the real APIs of the libraries it uses. Its adapter refers to a layout-helper type, a corner-label method and a date-formatting helper whose names do not match what vlayout, the CornerLabelView widget and the common utilities actually offer. The sibling adapters and the helper that opens the popup have the same problem. I want the picker to compile and work again, so that each coupon shows its name, amount, conditions, scope, valid-date range and the near-expiry corner label.

CouponPayAdapter takes its layout helper as a type called `b` from the vlayout package and passes it to BaseDelegateAdapter with view type 393287. It formats the coupon's lead and end times with `DateUtils.format`. It sets the corner label text through a method called `a`. These names are unclear and do not match the public API of vlayout or CornerLabelView. Other places in the module are being moved onto the named API: LayoutHelper in the adapters, LinearLayoutHelper and `addAdapter` in CouponPayHelper, and `addItemDecoration` on the RecyclerView. This adapter has to follow, or the helper's `new CouponPayAdapter(new LinearLayoutHelper(), ...)` will not compile.

The fix is to name things as the libraries name them. The constructor takes a `LayoutHelper`. The label text goes through `setText1`, which is the first-line text setter of CornerLabelView. The dates go through `DateUtils.formatDate`. I still need to check that `formatDate` in the common utils accepts a millisecond `long` plus a pattern. CouponEntity stores `leadTime` and `endTime` in milliseconds. I could wrap these calls in local shims, but that would keep unclear names alive. Using the real names matches what the sibling adapters are doing.

The behaviour itself should not move. The super call keeps the same arguments. The valid-date text stays two "yyyy.MM.dd" dates joined by " - ". The countdown branches keep their exact bounds: from 1 to 3 days inclusive the label is visible and reads the day count followed by "天后到期". From 0 up to but not including 1 it reads "即将到期". In every other case it is GONE, including negative values for coupons already expired. Selection handling and `selectedIndex` stay as they are.

Other things have to change with this. MyBankCardAdapter and MyCoinIncomeAndExpensesAdapter need the same LayoutHelper import. CouponPayHelper builds the popup and needs the request and divider code moved onto the named APIs. A test through the coupons screen should check that the picker lists the coupons that fit the price. It should also check the formatted date range text. Finally, it should check corner-label visibility for a coupon expiring within three days, one expiring within a day, and one further out.